The query-building code in CheckBaseSubInfo uses vague local names: paramValue for the generation number parsed from the region, regionStr for the collected text, and sc for each character read. Readers have to trace the loop to learn what these hold. Rename them so the code says what it does, while keeping the query, parsing and early-return behavior exactly as they are today.

Right now the method scans region after the last "generation" and collects characters into regionStr until it meets a '/'. It returns early if it runs off the end of the string. If regionStr is non-empty it parses it into paramValue, and it returns on NumberFormatException. It then builds query as "?c=" plus categoryId plus "&g=" plus paramValue. The names describe neither the generation number nor the text it comes from. I am renaming paramValue to generation, regionStr to generationText and sc to ch. This is part of a wider naming cleanup across other classes, such as noticeText becoming subXmlText and udn becoming macAddress.

This is a pure rename. I am leaving the loop, the bounds check and the string comparison as they are. That includes the generationText != "" reference comparison and the redundant ""+ concatenation, so behavior cannot shift. A test should check that the region "x/generation12/y" with category 3 still gives "?c=3&g=12". It should also check that a region with no '/' after the number, or a non-numeric value, still returns without setting query.